The "my dynamics" list adapter no longer matches the code around it. It still calls a like method on the user-dynamic view model under an old name. It refers to an operate-row view that the topic-content item binding does not expose under that name. It also sets the bottom layout's action listener in a form the widget no longer takes. As a result, the module does not build and like taps cannot be reported. The adapter needs to work against the current view model, item bindings and bottom-layout widget. Liking question and topicContent items must keep working, and all other item types stay ignored.

When a like is tapped, MyDynamicAdapter checks the item type. For "question" it calls `like` on the fragment's `UserDynamicViewModel` with the item's id and the type string, and it does the same for "topicContent". Any other type is neither toggled nor reported. The view model probably exposes this reporting call as `doUpLike`, so I will call it by that name and keep the id and type string exactly as they are. I am not adding a `like` alias to the view model, because two names for one request would drift apart again.

In the topic-content branch, the adapter shows an operate row through `rlOperate` and hides `clHead`. `rlOperate` is probably the name in the question item's binding, which carries a `RelativeLayout rlOperate`. The topic-content binding seems to expose that row as `relativeLayout`. I should check the layout ids to confirm this instead of assuming. `ContentBootomLayout` now takes its listener as a Kotlin property, so both the topic-content `contentBottomLayout` and the question `bottomLayout` should assign `actionListener` rather than call a setter. The fragment side also has to change. `DynamicFragment` currently passes an empty `ItemActionListener` object. It needs a listener that holds the fragment, because the adapter reaches `fragment.mViewModel` through it. The fragment's adapter and click position may need to become non-private so that listener can read them.

A test should check three things. A like on a question item calls `doUpLike` with the question's `schoolId` and "question". A like on a topicContent item calls it with `topicContentId` and "topicContent". Any other type makes no call. It should also check that a topic-content item shows the operate row and hides the head section, and that both bottom layouts send their actions back to the adapter.